The CommentsListViewModel factory passes its dependencies under parameter names like publicApi, socialApi, countryRepository and timeSource. The view model's constructor now uses a different naming scheme: publicRepository, privateRepositoryV1, the *Dao names, dateUtils and urlProvider. Because of that the binding no longer compiles. The factory has to match the constructor again so the comments screen can still be built through the DI graph.

Today the factory builds CommentsListViewModel with named arguments. Each one is resolved through aware.directDI.Instance with a type: UserApi, SocialApi, CountryRepository, CommentRepository, AccountRepository, TimeSource, ServerConfig and TaggedLogger. The constructor's parameters have been renamed. So have those of other consumers such as CountryTravelersViewModel, VisitUseCaseImpl, LoadCountriesUseCaseImpl, TopTravelersViewModel and FCMViewModel. The old names no longer exist, and every named argument except logger fails to compile.

The fix I want is the narrow one. I rename only the argument labels: publicRepository, privateRepositoryV1, countryDao, commentDao, accountDao, dateUtils and urlProvider. Every type in generic<...> stays as it is, and so does the order of resolution. The bindings being looked up stay the same. Only the labels follow the constructor.

I don't want to change the bound types to fit the new names. A parameter called countryDao still takes a CountryRepository, and dateUtils still takes a TimeSource. Changing the types would change which bindings have to exist, which is a much larger change.

A compile of the module is the main check. Beyond that, a test should resolve CommentsListViewModel from the DI container and confirm that each dependency lands in the right parameter. Since several parameters are renamed together, a label mix-up is worth guarding against.